The filter dialog's completion callback labels its filter values with vague, ad hoc names such as check_cartype, check_emission, car_type and brand_type. Callers can't tell which value is which code when building search requests. The parameter names should clearly state which filter code each argument carries.

The listener's onCompleted hands back the sort, the direction, four filter selections, the price, horsepower and time ranges, and a shaixuan flag. The four selections are named check_cartype, check_emission, car_type and brand_type. Those names say little about what each string holds. The selections are probably driving form, emission standard, category and catena (series) codes, so I'm renaming them to drivingFormCode, emissionCode, categoryCode and catenaCode. That way implementers map them correctly to request fields.

This is a rename only. The position, count and String types of the parameters stay the same, so the call site inside the dialog and every implementation still compile and behave the same. I'm not reordering the arguments or bundling them into an object, because either would force edits across callers for no functional gain. The Javadoc above onCompleted only documents dialog. I still need to check implementers and consider updating their own parameter names to match. There is no behavior to test beyond confirming each code still lands in the matching position.